The census header adapter does not compile: its public `count` property and its `setCount` function clash, because both end up as the same JVM setter signature. I want one clear way to update the header's result count that builds and still refreshes the header text.

Right now the adapter declares `var count: Int` with a custom setter that stores the value and calls `onItemCountChanged`. Further down it also has a documented `fun setCount(count: Int)` that calls the same callback. Kotlin generates `setCount(int)` for the property's setter, so the explicit function collides with it and the class fails with a declaration clash. Both paths call the same callback, so I keep only one. I choose the property because it also keeps a readable `count` getter. I move it to where `setCount` sat so it picks up the existing KDoc and the comment that nothing happens until a header holder has set `onItemCountChanged`.

Java callers can still call `setCount(...)` through the generated setter. Kotlin callers that call `adapter.setCount(x)` probably need to switch to `adapter.count = x`, so I still need to check the call sites.

A test should confirm three things. Assigning `count` passes the new value to `onItemCountChanged`. The getter returns the last value assigned. Assigning while the callback is still null does not throw.